Categories are read from the database and passed around as VersionInfo objects. Their ID sits in a field called `version` and their name in one called `path`. That misleads anyone reading the flashcard and import code. Category data should have a type and fields named for what they hold: a category, its id and its name.

In this listener's default branch, I call theActivity.database.getCategories(false). It returns a VersionInfo[], which I pass both to AppUtils.showSelectDialog and to a DialogAction with code 2, so the tapped position maps back into the same array. Elsewhere the same array is read through `.version` for the category's _id and `.path` for its name. The rename listener, for example, writes `category.path = newName` and queries by `category.version`. The type name and field names simply misdescribe the data.

I'm replacing the type with a dedicated Category model that has `id` and `name`. I'm not keeping VersionInfo and adding accessors, because the misleading names would then survive. This file needs only the import and the local array type changed. The call flow and the shared array stay the same. Every other caller of getCategories must follow: the category-choice, book-vocabulary, import-options and rename listeners, the import and category-list activities, and the flashcards activity that filters on `.version != categoryId`. getCategories itself and anything else that builds these objects probably need a look too. A test should check that getCategories returns ids and names matching the categories table, and that choosing an entry uses that entry's id.